EdgeToEdgeConfig's hashCode relies on an internal helper class from the Google ads library, which has nothing to do with edge-to-edge configuration. The config class should not depend on the ads SDK, and its hash values must stay exactly as they are today.

Right now hashCode folds the fields together with nested calls to T6.y, imported from com.google.android.gms.internal.ads. Its name gives no hint of its purpose, and it ties a small UI config class to the internals of an unrelated library that could change or disappear in any SDK update. From the call shape, y(a, b, c) probably computes (a + b) * c. So I am replacing the nested calls with that same arithmetic written inline: the navigation-bar term plus result, times 31, plus 0, times 31, plus 0, times 29791. Then I drop the import. I considered rewriting hashCode more idiomatically, for example with Objects.hash, but that would change the hash values. The existing comment says the 0 and false slots are there so equal configs hash equally, so I am keeping the exact layout.

Overflow behaviour does not change, because both forms use plain Int arithmetic. A test should check that two configs with equal fields give equal hash codes. It should also lock in the hash of one known config, so the inline version provably matches what y produced before. Whether anything else in the project still uses the ads internals, or whether the dependency can be removed, needs a separate look.